This lambda, which runs either the fade or the slide animation depending on which constructor built it, does not line up with the code it calls. It uses a modifier type and a return value whose names are unclear, imports its helpers from packages that do not match the rest of the project, and calls AnimatedFade and AnimatedSlide statically with arguments in an order that differs from their signatures. It should build and call both animations with the standard Compose Modifier, in each function's own parameter order, returning Kotlin's Unit, so either panel animation can be shown reliably.

Today PairedContentLambda stores a modifier typed as androidx.compose.ui.j. It chooses between two animations through the variant field: the modifier-first constructor sets 0, which runs AnimatedFade, and the visible-first constructor sets 1, which runs AnimatedSlide. In invoke, both branches call AnimatedPanels statically. They pass the two durations first, then the updated flag mask, then content, composer, modifier and visible, and they return z_2.a. The meaning of androidx.compose.ui.j and z_2.a is unclear. ComposableContent and ComposeHelpers are imported from content and composeutil, which don't match the packages I expect those types to live in.

The real problem is that the call sites don't follow the animation functions' own signatures. AnimatedPanels is a Kotlin object, so its functions are reached through INSTANCE, in the order the Kotlin compiler lays out a composable. That order is the declared parameters, then the Composer, then the $changed mask, then the $default mask. AnimatedFade declares modifier before visible, and AnimatedSlide declares visible before modifier. This matches how the two constructors order their first arguments, so I keep that asymmetry and don't use one order for both. I pass 0 as the defaults mask because every parameter is given explicitly. I keep ComposeHelpers.updateFlags(24577) as the changed mask in both branches. Content goes in as Function2, since that is the declared type of a composable lambda parameter. I still need to confirm that ComposableContent really implements Function2, or the cast will fail at runtime. The return value becomes Unit.INSTANCE, which is what a Function2 for a composable is expected to return.

The other edits follow from this. The field and both constructors switch to androidx.compose.ui.Modifier, and the imports move to composables.ComposableContent, compose.ComposeHelpers and kotlin.Unit. The flags constructor argument is still not stored, and I leave that as it is. The integer unboxing of changedArg stays as a cast and unboxing whose result is discarded. Callers of the two constructors probably already pass a Modifier, but that still needs a look.

A test should build each variant and invoke it with a Composer and an Integer. It should check that the first variant runs the fade and the second runs the slide. It should confirm that modifier, visible, both durations and content reach the right parameters, and that the result is Unit.INSTANCE. Swapping the first two constructor arguments should still select the other animation.